The streaming JSON-to-map parser in JsonMapParser is hard to follow. Its container stack and the temporaries used when an object or array closes have throwaway names like stack2, pop, peek, pop2, peek2 and map3. They say nothing about their role: which container was just closed, which one is its parent, and which map is the root returned at end of document. I want these renamed to say what they hold, so the nesting logic reads at a glance and is safer to maintain. Parsing behaviour must not change in any way.

The parser keeps two stacks. One, named stack, holds pending keys and is seeded with StringDecryptor.decrypt(""). The other, stack2, holds the open containers, innermost on top, as the existing comment says. On END_OBJECT or END_ARRAY the code pops the finished container and peeks at the one below it. If that one is a Map, it pops a key and puts the container under it. Otherwise it appends the container to the parent list. At END_DOCUMENT it takes element 0 of the container stack as the root map and returns the value stored under the seeded key. The logic is sound, but pop, peek, pop2, peek2 and map3 describe the stack operation that produced each value, not what the value means. The two branches also use different names for identical roles.

I'll rename stack2 to containers, the popped value to closed, the peeked value to parent, and map3 to root. Both END_OBJECT and END_ARRAY get the same closed and parent names. Each case already has its own braced block, so reusing the names does not clash. That was probably why the numbered suffixes existed, and they were never needed.

I could also rename stack, or merge the two near-identical close branches into a helper. I'll leave both for now. Merging changes the structure and would need its own review. A purely mechanical rename keeps this change easy to verify. The pending-key stack is worth a better name later.

Every use of stack2 must change, including the push at the top of the outer loop and the push in BEGIN_ARRAY. Otherwise it won't compile, and the compiler will catch any I miss. No behaviour changes, so existing tests should pass unchanged. A useful regression test would parse nested objects inside arrays and arrays inside objects, and check that the nesting and insertion order of the returned map are preserved.